The presenter that loads the system-message list calls `o0` on the service's observable to attach the remote and lifecycle transformers. It should use the standard `compose` operator, matching the other presenters, so the request chain reads clearly and builds against the normal RxJava API.

Right now `getSysMsgList(currentPage)` on the service from `createCommonService` chains `.o0(new RemoteTransformer<>(getContext()))` and then `.o0(new LifeCycleTransformer<>(getView()))` before subscribing with a `ToastObserver<List<SysMsgResponseBean>>`. `o0` is an unclear name. Both of its arguments are transformers, so it is meant to do what `compose` does. The same pattern appears across many presenters (ZhiLiao, XuanLiao, bottle, invite and others), so I am making one consistent rename and not wrapping each chain in a helper.

Swapping in `compose` keeps the transformer order, remote first and lifecycle second. It also leaves `currentPage` passed through unchanged, as the existing comment says, and the observer body untouched. Type inference on `new LifeCycleTransformer<>` should still resolve. I will still check that these transformers implement the RxJava transformer interface `compose` expects. Any other leftover `o0` call sites need a search too. A test should confirm that the list reaches the view and that disposal on view teardown still happens.